The fallback native-ad listener in app.ads is written against unclear types and methods (n, n.a_2, a(), b()), so it is hard to read and does not line up with AdActivity. That class now exposes its shared native ad as nativead, a UnifiedNativeAd, and its helpers use readable names. The listener should load a Google Mobile Ads UnifiedNativeAd and keep its current behaviour: release the old shared ad, store the new one, and fill both containers without media.

Right now the listener implements n.a_2 and overrides a(n). It calls b() on AdActivity.admobNativeAd when that slot is non-null, stores the incoming ad there, logs, and, if the slot is non-null, hands it to populateAdmobNativeAdNoMedia with the primary and secondary containers. AdActivity is moving to the real Google Mobile Ads types and names its shared static field nativead, typed as UnifiedNativeAd, so the names this listener uses no longer match. From the surrounding code, n reads as UnifiedNativeAd, n.a_2 as its OnUnifiedNativeAdLoadedListener, a() as onUnifiedNativeAdLoaded, and b() as destroy(). I am mapping it that way rather than keeping a local alias, because the sibling listeners (NativeAdLoadListener, AdmobNativeLoader, AdMobNativeAdListener, AdmobNativeListener) get the same mapping. One consistent mapping keeps the shared slot typed the same everywhere.

The no-media populate helper on AdActivity has to be called by whatever name it carries after that class is updated, so its signature still needs checking against AdActivity. The behaviour must not change. The previous ad is destroyed only when the slot is non-null, the slot is then overwritten, and a null incoming ad leaves it empty and populates nothing. A test should deliver two ads in a row and check three things: the first ad is destroyed, nativead holds the second, and the no-media helper receives both containers.